The live notice details screen still loads its cover image and the host's avatar through the old image loader in the UI library. The rest of the app is moving to the newer loader, and this screen should follow so that image loading is consistent and the old loader can eventually be retired. The cover and avatar should appear exactly as they do now, still decoded in RGB565.

In bindLiveNoticeInfo, the activity calls ImageLoader.loadAvatarRgb565 twice. The first call puts liveNoticeInfo?.thumb into the iv_cover ImageView, and the second puts liveNoticeInfo?.logourl into the iv_head_portrait CircleImageView. The fix is to import ImageLoader3 from com.prirara.uilibrary instead of ImageLoader and point both calls at it. The newer loader appears to expose a loadAvatarRgb565 method with the same shape, so a straight swap fits better than adding a wrapper or an adapter. Keeping the RGB565 variant keeps memory use for these images where it is today. The other bindings, such as title, live time and nickname, do not use the loader and stay untouched.

There are edge cases to confirm. Both URLs can be null when liveNoticeInfo is null, so I still need to check that ImageLoader3.loadAvatarRgb565 accepts a nullable string and handles it gracefully, as the old call seemingly did. I also need to check how it treats a CircleImageView, for example whether it applies any transformation that clashes with the view's own clipping. Other callers of the old loader are probably being moved at the same time. A check on this screen should confirm that the cover and avatar render, that a missing thumb or logourl does not crash, and that any placeholder still shows.